Test helpers for waiting on asynchronously delivered UI, building the activity ARouter started last, and reading ToastUtils' toast text are copied and redefined in each module's tests: the home activity tests, the user module, and the translate module. The copies drift apart, and new modules such as the two activity tests cannot reuse them. These helpers should live once in the shared testing code so every module's Robolectric tests wait for and read screens in the same way.

Today the home activity test helpers define `assertShows`. It idles the main looper, sleeping 10 ms per round, until the supplied lambda returns the expected value or 10 s pass, and then asserts equality. `RecyclerView.open` uses it to wait for a row before tapping. The user module keeps its own `started()` and `latestToast()`. The translate module's `toastAfter` digs the message view out of `ShadowToast` by hand. The course videos test in the two activity package calls `assertShows` but sits in another package, so it relies on helpers it should not be reaching into.

I'm moving the waiting helper into the shared testing helpers, next to `idle()`, under the name `eventually`. The body stays the same: the same 10 s deadline, 10 ms sleep and final `assertEquals`. Its comment should also mention OkHttp, because the video playlists arrive from network threads, not only from Room or asset reads. I'm moving `latestToast` there too. Alongside it goes a `next()` that returns the `ActivityController`, so callers can drive the activity's lifecycle further. It null-safes the intent's component, so a missing start fails the assertion with a message instead of throwing an NPE. I'm not putting the new helper in the home module, because other modules would then depend on another module's test code.

Every call site has to switch to the import: the home articles test, the two activity course videos test, `open`, and the translate `toastAfter`, which now returns `latestToast()!!`. The user module also drops its local copies and their now-unused imports. The migrated tests should still pass unchanged. They pin down playlist contents, the recommended grid titles and row counts appearing within the timeout.